The around-advice in the WebView aspect, and in its sibling camera and logging aspects, names its join-point parameter inconsistently. Some use an unclear dollar-prefixed name and others use a misspelled one. The `argNames` strings have to match these names. In the logging aspect they already do not match, because the annotation says `aroundClosure` while the parameter is spelled differently. The parameter should have the same plain, readable name everywhere, and each `argNames` string should agree with the real parameter names. Advice binding should then be reliable and the aspects easier to read, with no change in behaviour.

Today `aroundWebViewNew` binds the intercepted URL and the proceeding join point through `@Around(value = "WebViewNew(url)", argNames = "url,ajc$aroundClosure")`. The matching parameter is `ajc$aroundClosure`. Every exit path passes that parameter on to `aroundWebViewNewProceed`, which calls `proceed(new Object[]{url})` and unwraps the result with `Conversions.voidValue`. Those paths are a missing host application, the early logging branch, `shouldProceed`, a disabled individual-webview config, and the normal path after the initialization event is logged. The private `logWithTagAdvice` helper also takes a trailing `AroundClosure ajc$aroundClosure`, and callers pass it as `null`. Why the dollar-prefixed name was chosen is unclear. It is awkward to read and to type, and it differs from what the rest of the project is moving toward.

The real problem is consistency. `argNames` is matched by name against the method's parameters, so the two must be edited together. The logging aspect shows what goes wrong otherwise: its annotations say `tag,message,aroundClosure`, but the parameter is `arroundClosure`. I want one spelling, `aroundClosure`, across the WebView, camera and logging aspects. In each `@Around` method the annotation string and the parameter should match exactly, and the static proceed helpers should use the same name so the call chain reads the same way in every file.

I considered dropping `argNames` and letting the weaver work out the names from debug information. That depends on how the build is compiled and makes the binding implicit, so I'd rather keep explicit `argNames` and make them correct. I also considered renaming only the mismatched logging parameters. That would leave the dollar-prefixed names in the WebView and camera aspects, and the inconsistency would remain. So the rename covers every around-closure parameter in these three aspects, including the unused one in `logWithTagAdvice` for uniformity, although that one has no annotation depending on it.

This should be purely a rename. The order of names in `argNames` has to stay the same, with the bound pointcut arguments first and the closure last. The arrays passed to `proceed` keep their element order, which must follow the `args(...)` binding order. Exception handling through `rethrow` stays as it is, and so does the logged tag doubling to "MP_ANDROIDMP_ANDROID" in `logWithTagAdvice`. The camera aspect has two advice methods and two proceed helpers, and the logging aspect has one pair per log level. Each needs the annotation, parameter and uses changed together, or weaving will probably fail for that method.

Tests should check that each advice still weaves and binds. An intercepted WebView `loadUrl` should reach the original call with the same URL, both when the config is disabled and on the enabled path. A camera open should still go through `proceed` with its arguments in order. Each log-level call should return the original int, unboxed from the `proceed` result, with the tag suffixed once by the advice.